The AppPreferences class now lives in the `prefs` package instead of `preferences`. This file still imports it from the old location, so the module fails to compile. The import needs to point at the new package so the build goes through again.

This file imports AppPreferences from the `preferences` package. That class is moving to `prefs`, and the same move is going through many other files: the autodelete code, ActivityConstants, PremiumAdHelper, the feedback sender, and a lot of adapters and dialogs. Once the class has moved, the old import no longer resolves and the build breaks. The fix is to change only the package in the import. The class name and every use of it in this file stay as they are.

I could leave a forwarding alias in the old package instead. I won't, because every other caller is being updated directly, and keeping a second name would leave two places to import from. Nothing about behaviour should change. The test that matters is a clean compile. It is probably also worth searching the whole project for any remaining `preferences.AppPreferences` references, including Kotlin files, XML, and reflection strings.